OrderAdapter and its sibling adapters refer to the image loader, its display options and the host fragment through unclear types (f_2, d_2, android.support.a.a.e) that do not match the libraries the rest of the app uses. The adapters should accept the real support-library fragment and Universal Image Loader objects, so the project builds and callers can construct them normally.

Right now OrderAdapter stores a fragment typed as android.support.a.a.e and an image loader and display options typed as f_2 and d_2, imported from com.e.a.b. Its constructor takes those same types. These names are unclear and probably do not resolve against the libraries the project depends on. So the adapter either fails to compile or forces callers to hand over objects that are not the ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, or the android.support.v4.app.Fragment they really hold.

I am retyping the fields and the constructor parameters rather than adding wrappers or casts. The adapter only stores these objects and calls through them, so a plain type swap keeps its behaviour. The same pattern occurs across OrderListAdapter, ReviewAdapter, ShopAdapter, the GoodsListAdapter variants and the others, so I am fixing them together. ShopCardAdapter also needs its R import pointed at the app's own R. Calls inside getView that go through imageLoader still need a check that the method names match the real ImageLoader API. A build, plus a quick run of an order screen that shows images, should confirm the construction and the image loading.